The order-screen Robolectric tests are flaky and sometimes take down the whole test run. When one test's tap lands shortly after an earlier test's click, the click gets swallowed. When something throws on a background thread, Bugly's crash handler kills the JVM. The toast assertions also come back null, because ToastUtils draws its message in its own view and never sets the toast's text. The order tests should run independently and in any order. A background crash should be reported instead of ending the run, and tests should be able to read the text of the latest toast reliably.

The order test helper logs in, resets EventBus's default instance, and clicks views. Before each click it advances the shadow clock by one second, idles the main looper, asserts that performClick returns true, and idles again. That is not enough to get past the fast-click guard. ViewUtil keeps sLastClickTime in a static field, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. Both outlive a single test. DebouncingOnClickListener turns the flag back on through a posted runnable, and that post is dropped along with the looper when a test ends. A later test can then start with clicks disabled, or with a last-click time from a clock that ran further ahead. Advancing by a second does not reliably clear either guard.

My fix is to reset both fields by reflection right before performClick: sLastClickTime goes to 0 and enabled goes to true. Advancing time further would not fix the ButterKnife flag, because its re-enabling post is already gone. The member test helper clears ViewUtil too and idles first so ButterKnife can re-enable itself. In the order tests the flag can already be stuck from an earlier test, so I set it directly. A missing field should fail loudly with an AssertionError rather than being ignored silently.

For crashes, login() installs a default uncaught exception handler that prints the thread name and the stack trace. This stops Bugly's handler from ending the process. The member tests make the same change. The trade-off is that a background crash no longer fails the test by itself. The test's own assertions have to catch the broken outcome.

For toasts, ShadowToast.getTextOfLatestToast() is null when ToastUtils supplies a custom view. I am adding toastText(), which returns null if there is no toast. Otherwise it returns the shadow's text when that is set, and if not, the text of the first TextView found by a depth-first walk of the toast's view. This assumes the first TextView is the message, which probably holds for ToastUtils but needs a look. ScanBarCodeActivityTest's unknown-barcode case switches to toastText() inside waitFor. The tests should pin down that a click in one test still registers after a click in an earlier one, and that the "未找到该条码的商品" toast text is read correctly.